The shared presenter-owning fragment base in app.enrollment is called BaseFragment2. The name says nothing about what the class does, and the "2" hints at a first version that does not exist. Many screens extend or cast to it, including the password, onboarding, backup-reset and choice-list screens. It should have a name that says it owns a presenter, with behaviour left exactly as it is.

BaseFragment2 is an abstract Fragment generic over a BaseController. It creates and caches a presenter by class name and skips its lifecycle hooks when hostManaged is set. Because it carries that presenter contract, I am naming it PresenterFragment. The rename has to reach every place that refers to it. That includes Kotlin subclasses, Java subclasses, a Kotlin import alias ("as BaseFragment"), the observeDialogModel parameter type, and raw-type casts in the first-run and password-state handlers. In InputValidationWatcher, both validation branches cast views.database (or watchedViews.database) to the base fragment before casting to InputStateListener and calling onInvalid or onValid. Those casts only need the new type name. The validation itself stays the same: blank fields or mismatched text call onInvalid on every edit, and otherwise onValid is called.

I am doing a plain rename rather than keeping a typealias or a deprecated BaseFragment2 subclass. Every caller is in this codebase, and a bridge would leave two names for one concept. Java code cannot use a Kotlin typealias anyway. I still need to look for the old name anywhere the compiler won't catch it: reflection, class-name strings, ProGuard rules and layout XML. The presenter cache is keyed by class name, probably the concrete subclass, but I should confirm that. The build compiling is the main check. A test should confirm that the watcher still calls onValid and onInvalid on the host fragment.